The view binding classes that wire up our layouts (app detail dialog, app list row, scan status, recent app usage and others) each look up child views through a small in-house helper. The helper isn't even imported from one place: some bindings pull it from a `views` package and others from a `util` package. That is confusing and means we maintain our own copy of something the AndroidX view binding library already provides. I'd like every binding to rely on the standard AndroidX lookup. Binding behaviour must not change: required views are still found under the given root, and a missing one still fails `bind`.

Each binding class follows the same pattern in its static bind method. It sets `id` to a resource id, asks `ViewFinder.findChildViewById(rootView, id)` for the view and breaks out of the labelled `missingId` block if the result is null. That lets the code after the block report which id was missing. In this dialog binding that covers the actions layout, six buttons, the icon, four label TextViews and six detail TextViews. The helper is imported as `views.ViewFinder` here and in the scan status and app item bindings, but as `util.ViewFinder` in `RecentAppUsageBinding`. So the project either carries two copies of the helper or has one that has drifted between packages. Either way the bindings are tied to project code they don't need.

`androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view binding library offers for exactly this purpose. Switching to it removes the in-house dependency and makes all bindings consistent. I considered consolidating on one of the two local helpers instead, which the split imports hint at. That would still leave us owning a utility that duplicates a library call, so I'd rather drop it altogether.

The AndroidX method takes the root View and an id and returns a generic `T`. Assignments like `TextView closeButton = ViewBindings.findChildViewById(rootView, id)` therefore compile without a cast, as they did with the old helper in this file. In `RecentAppUsageBinding` the explicit casts such as `(TextView)` remain. They are redundant with a generic return but harmless, and I'll leave them rather than widen the edit.

The behavioural detail to check is scope. As I understand the AndroidX version, it searches the children of the root ViewGroup and returns null when the root is not a ViewGroup, so it never matches the root view itself. Every root here is a ConstraintLayout or FrameLayout, and none of the looked-up ids appears to be the root's own id, so that should be fine. I still need a look at what `ViewFinder` actually did, in case some binding relied on it matching the root or searching differently. The comment about `iv_app_icon` relies on the lookup staying under this dialog's root, even though the app list item layout uses the same id. A search confined to the given root keeps that true.

Beyond the four bindings I know about, every other class importing either `ViewFinder` must switch too, or the build will keep the old helper alive. Once nothing references them, the `views` and `util` helpers can probably be deleted. I also need to confirm that the module depends on the `androidx.viewbinding` artifact. Enabling view binding in the build usually brings it in, but if the project only hand-writes these classes, the dependency may have to be declared explicitly.

A test should inflate each affected layout and call bind, asserting that every field comes back non-null and of the expected type. That includes the ConstraintLayout `Group` entries in the scan status binding, which draw nothing but are still required. A second case should remove or rename one required id in a test layout and assert that bind still throws, with the missing view's resource name in the message. That pins down that the `missingId` path behaves exactly as before the lookup changed.